The view-binding classes and activities look up their views through R.ViewIds, which is not where Android puts view IDs. Binding for screens such as GoalVsAchivedAdd, the product list, order add and create group fails to reference the IDs the layouts actually define. All view references should use the standard generated ID class, so the bindings compile and resolve the right views at runtime.

Right now GoalVsAchivedAdd_ViewBinding fills listViewGoalTypes, activeGoals, llActiveGoal, btnSubmit and categoryList through Utils.findRequiredViewAsType, passing constants from R.ViewIds. The matching @BindView annotations and the hand-written findViewById calls in GoalVsAchivedAdd use the same R.ViewIds. Layout IDs are generated into R.id, so this nested name is probably not something the resource build produces. The fix is to point every lookup at R.id with the same constant names: list_view_goal_types, active_goals, ll_active_goals, btn_submit, category_list. Field names, expected types and the error-message strings stay unchanged. I won't add an alias class named ViewIds. That would hide the problem and could drift from the real IDs.

The binding and the annotations must agree, so GoalVsAchivedAdd changes together with its _ViewBinding. The other bindings (ProductListActivityNewDesign, OrderAddActivity, CreateGroup) and any remaining R.ViewIds use need the same change. A project-wide search for R.ViewIds should come back empty afterwards. A test should inflate each layout and construct its binding. findRequiredViewAsType throws if an ID is missing or has the wrong type, so that check confirms each ID exists with the expected view class.